The audio book screen keeps its list of pages that have an audio or video URL in a field whose name is misspelled. The field is called "arrPageFiler" when it should read "arrPageFilter", and the class comment and a method comment repeat the typo. The name sits at the centre of playback, paging, pause handling and the cache restore, so it misleads anyone reading or searching that code. Please correct the spelling everywhere in this file. Playback, paging and caching should behave exactly as they do now.

The activity holds two page lists. arr_pageModel is the full result from the book page request. The other is the filtered list, built from the pages whose audio or video URL is non-empty, each stamped with the book id through setBooId. That filtered list feeds ViewPagerAdapter_AudioBook, is indexed by Cache.PosClickListPageAudioBook, is written to Cache.OBJECT_CACHE in finishActivity, and is read back through Utilities.loadListFromFile on an isMain launch. Its field is spelled arrPageFiler, and the class comment and the refreshLayout comment use the same spelling. Nothing is broken at runtime. The problem is readability: "Filer" suggests something to do with files, which is misleading right next to the cache file writes. A search for "filter" also misses the field.

I can fix this by renaming the field and every use of it in the file, including the comments, so the code and its documentation agree. I considered leaving the field alone and only adding a comment, or adding a better-named alias. Both keep two names for one list and leave the confusion in place. A straight rename is the honest fix, and every use is a plain field access inside this class, so it is mechanical.

The uses are spread out, and I need to catch all of them. They are in the isMain restore branch with its nested size check, the page load callback that builds and fills the list, the guard and pause intent in playAudio, and the YouTube and MP4 conditions in finishActivity along with its writeListToFile call. Then there is refreshLayout, and the completion handling in the receiver: the bookId lookup, the next page bound (PosClickListPageAudioBook + 1) < size, and the media type check in the paused branch. I am leaving the logic alone, including the redundant inner size check in the restore branch and the conditions as written. Mixing behaviour changes into a rename would make review harder.

One thing needs a look. The field has no access modifier, so it is package-visible. Other classes in the same package, for example the adapter or the media player service, could in principle read it directly. I need to search the project for the old name before concluding that only this file changes. If something else references it, the compiler will report it, so that check is cheap. Reflection or string-based access by that name would not be caught by the compiler, and I will grep for the literal too.

The cache file should be unaffected. What writeListToFile stores is the ArrayList of PageModel objects, not the activity's field. The field name does not appear in the serialized data, so a list saved before the rename should still load afterwards. The preference keys and broadcast action strings are untouched as well.

For verification, the main point is that the project compiles and behaves the same. Opening a book should show the pager only when at least one page has media. Pause should send ACTION_PAUSE_MP3 with the current page's book id. Completion should advance the index only while a next page exists. Leaving during audio playback and relaunching from main should restore the same pages from OBJECT_CACHE. A final search for "arrPageFiler" across the project should return nothing.